Several launcher tests each stub the ad server's recommended game, "Racer" with id 77, by repeating the same URL and JSON literal. If the canned recommendation ever changes, every copy has to be edited in step. The tests should share one definition of that fixture instead.

In DialogsTest, rateUsOnEveryThirdLaunchThenRecommend calls serve with CollectionLauncher.BASE_AD_URL plus "/getRecommendGame.php" and a hand-written JSON body for game 77, "racer", "Racer", "Drive fast". CollectionTest and StartTest build the identical stub in the same way. StartTest also serves a URL derived from it, "/77_racer/graphics_src/icon.png", so the copies must stay exactly alike. I will put one protected helper, serveRecommendation, on GameTestCase next to serve and waitFor, because all these tests already extend it. I prefer that to a static constant holding the JSON, since each caller would still have to repeat the URL.

In this test only the recommendation stub moves into the helper. The getGameDownloadUrlEcho.php stub stays where it is, and so does the preference setup of launchCount. The helper throws Exception like serve, so the test signature stays the same. Behaviour must not change: the test should still see the Racer recommendation after the third launch.